The comments in WalletInfo use names like "e_2" and "M5" that appear nowhere in the code beside them, so readers cannot tell what they mean. They should name the real annotation and method, matching the wording used across the other Realm model classes.

The Javadoc on `key` says it "carries e_2", but the field is annotated `@PrimaryKey`. The two comments in `delete()` talk about "M5", yet the code calls `deleteFromRealm()`, first on `X1()` when it is non-null and then on the wallet itself. Nothing in the file explains those tokens, so the comments mislead more than they help. The fix is to put the real names into the comments. I could rename identifiers to match the comments instead, but the annotation and the Realm method are fixed names, so the comments are what has to move. `X1` is the accessor the code actually calls, so it stays.

Behaviour does not change. The withdraw child is still deleted only when present, and the wallet's own deletion still always runs. The same substitution is going into the sibling models (AppConfig, LiveRoom, FloatAdEntry and others), and any remaining files with these tokens probably still need a look. No test changes, because nothing compiled is affected.